When a video clip fails to start (for example, when the clip folder cannot be created), the recorder still believes it is recording. The camera page switches into its recording look: the status is shown, the bottom panel moves and scrolling is locked. The next tap then "stops" a recording that never existed. A failed start should leave the recorder and the page exactly as they were, so the user can simply try again.

In videoRecord, the isRecording flag is flipped before the start branch runs. When the try block throws, the catch only logs the error, and the method goes on to return mOutFile. That leaves isRecording true. The existing comment even relies on this, saying the next call takes the stop branch. Callers that check isRecording() get a false "yes", and the caller that does not check at all changes the UI regardless. I'll reset isRecording to false in the catch and return null, so a caller can tell that this start failed. mOutFile may still point at an earlier recording, so returning it would mislead. I'll update both comments to match. Deferring the flip until the start succeeds would also work, but resetting in the catch keeps the toggle logic easy to follow.

While I'm here, sendRecordingData checks mVideoEncoder for null and then calls it. If the encoder's thread clears the field between those two steps, the call fails. I'll read the field once into a local variable. In ControlFragment, both start paths need to change the UI only when cameraPreview.isRecording() is true. A test should block the clip folder by placing a file at its path, tap record, and assert that the preview is not recording and the recording indicator stays GONE.